ComposeInvoker and several sibling restart lambdas still implement the opaque interface vy0 and return qi3.a. Other classes already use Kotlin's standard two-argument function type and unit value. These should match, so the code reads as ordinary Kotlin interop and works with callers that expect those types.

Right now ComposeInvoker implements vy0. Its invoke sets bit 0 on changedFlags, passes the result through BitUtils.updateChangedFlags, calls ComposeGroup.render with the captured style, flag, enabled, content, events and state plus the composer, and then returns qi3.a. The names vy0 and qi3 are unclear. From how they are used, they are probably the two-argument function interface and the unit singleton. Neighbouring classes such as ActionLambda already declare Function2 and hold a Unit, so the codebase mixes two spellings of the same idea.

I want the kotlin.jvm.functions.Function2 and kotlin.Unit imports, Function2 as the implemented interface, and Unit.INSTANCE as the return value. I prefer this over keeping vy0 or adding a local alias because callers elsewhere already work with Function2. The invoke logic and the flag handling stay exactly as they are. Other classes still on vy0/qi3 need the same edit, and anything that casts to vy0 needs a look. A test should check that invoke calls render once with the updated flags and returns Unit.INSTANCE.